The API factory class in com.iqiyi.acg.api is being renamed. Callers across the app still use the old name to create Retrofit service interfaces such as ComicApi, HomeCardApi and CommunityApi. This includes the React Native VIP detail controller. Every caller needs to move to the renamed factory so the project keeps compiling. Request behaviour must not change: same service class, same player core id.

Right now HrnVipDetailController builds a fresh ComicApi in two places. One is getVipProductList, which calls getMonthlyProducts. The other is openMemberReward, which calls openMemberReward with a propId. Both build it through ApiFactory.createApi(ComicApi.class, PlayerConfigHelper.getPlayerCoreId()), and both import com.iqiyi.acg.api.ApiFactory. That factory is being renamed, and any reference to the old name will stop resolving. The same call pattern shows up in InviteController, ABTestManager, AcgConfigManager, the classify presenters, the home view models, MiddleControlManager and both AcgUpdateManager classes, so all of them have to change together.

I'm keeping this to a pure rename at each call site. That means swapping the import and the class name while leaving the arguments exactly as they are. I considered adding a local alias or a forwarding class under the old name, but that would only leave two names for one thing. It's cleaner to move everything at once. The Call/enqueue handling and the listener contract, exactly one callback of onSuccess or onFail, stay as they are.

After the rename I still need to search the project for any remaining ApiFactory references, including Kotlin files and reflective uses. No new test logic is needed. The build compiling is the main check, plus a quick smoke test that the VIP product list and the member reward requests still reach their callbacks.